The variable-ETA map from getListOfSortedValidVariableEtasMap loses entries. ETAs that share a route timestamp overwrite each other, and the map comes back in no defined order. Callers should get every variable ETA, in the order of the original list, so displayed ETAs are neither dropped nor shuffled.

Right now the method fills a HashMap keyed by each EtaObject's route timestamp. It formats each value with Utils.getVariableEtaString from the min and max ETA. Two problems follow. A HashMap has no iteration order, so the method's name promises sorting it doesn't deliver. And put on an existing timestamp replaces the earlier string, so the map can end up smaller than getVariableEtas(). The selectionLimit parameter isn't used in this loop, and I'm leaving that alone.

I'll switch to a LinkedHashMap so iteration follows list order. To keep collisions, I'll probe forward, bumping the key one millisecond at a time until it's free. A Map<Long, List<String>> would change the return type for every caller, and a one-millisecond shift is probably harmless for display. One edge case: a bumped key can land on a later entry's real timestamp, and that later entry then gets bumped too. Nothing is lost, but keys drift slightly. The Javadoc needs updating. Tests should check that duplicate timestamps produce distinct keys (t, t+1), that the size equals the list size, and that iteration order matches the input.